The click handlers in LaborUnionManageActivity, for the avatar, logo, badge, arrow, edit and more buttons, are wired through RxView.c(...). That is not RxBinding's click API, so the handlers do not build against the real RxView. The same unclear short names appear across other activities, adapters and dialog fragments: RxView.c, an imported i_2 class, and a lifecycle event referred to as a_2.DESTROY. Every click subscription should use RxBinding's real clicks entry point and RxLifecycle's real ActivityEvent, with the existing throttling and lifecycle binding unchanged. Then the project compiles and the taps work again.

In this activity each tappable image goes through the same chain. It starts with RxView.c(view), is bound with bindUntilEvent(ActivityEvent.DESTROY), and passes through throttleFirst: 200 ms for avatar, logo, badge, arrow and edit, and 1000 ms for imageMore. It then ends in a TypedSource subscriber. The chain is fine apart from its start. The RxBinding 4 view API exposes RxView.clicks(View), and I can't tell what c is meant to resolve to. The sound fix is to call clicks directly. Adding a c alias or a local helper class would keep an unclear name alive and hide the intent from anyone reading the code.

The problem is not limited to this file. Adapters, a dialog fragment and UserCardViewModel use the same RxView.c call. WolfActionAdapter and WolfConversationAdapter pass com.trello.rxlifecycle4.android.a_2.DESTROY where ActivityEvent.DESTROY is meant. UnionBattleOverActivity imports com.jakewharton.rxbinding4.view.i_2 and calls i_2.c(iv_box), so its import has to become RxView as well. I will fix each call in place and keep the compose, throttle, observeOn and subscriber code exactly as it is, so the throttle windows stay at their current values (200, 500 and 1000 ms). After that I should search the whole tree for other leftover .c( calls on RxView and for a_2 or i_2 references, because more files are affected than the ones I have open.

There is little to test in the logic, since the behaviour is unchanged. The main check is that the project compiles. A useful instrumented or Robolectric test would tap a view such as imageMore twice inside its throttle window and confirm the handler fires once. It would also confirm that no events arrive after the activity reaches DESTROY, which pins down both the throttle and the lifecycle binding.